The subscription-purchase items in the chat are built with named arguments that do not line up with the parameters of the message and button state classes they construct. As it stands, the file probably does not compile, or values land in the wrong fields. In that case the subscription benefits list, the back button on the chosen option, the purchase description and payment details, and the styled action buttons would render wrongly or not at all. I want every state built in this provider to pass its data through the parameter that actually holds it, so the payment flow in chat displays as designed.

The provider builds ChatLeftMessageState, ChatRightMessageState and ChatActionButtonState objects, but several named arguments do not fit those classes. The "about subscription" message hands its list of messages to extras. The chosen-option reply sets showIcon = true next to a backType of TO_CHOOSE_SUBSCRIPTION. The purchase-option and payment messages put a SpannableString or payment payload into subtitle. The action buttons pass emphasizedPart and styleResId. Since the state classes are not being touched, their real parameter names are fixed. Mismatched names fail to compile, and a name that exists but means something else puts the data in the wrong slot.

So I am fixing the call sites rather than the state classes. The list of messages belongs in iconedTexts, because it is a list of icon-plus-text entries. The flag that pairs with backType is withBackBtn, not an icon toggle. The long descriptive text in the two left messages goes to extra, which keeps subtitle for short plain strings, as in the "about subscription" case. The button ordinal becomes index, and the style resource goes to style, matching how the message states already take style. Renaming parameters in the shared state classes would break every other user of those classes, so the call sites are the right place.

Positional values and resource ids stay exactly as they are; only the argument names change. One thing I should check is that subtitle on ChatLeftMessageState really is meant for plain strings only and that extra accepts a CharSequence. The SpannableString and paymentPayload need to keep their spans. A test should build each item type and assert on the resulting fields. It should check that the messages list appears in iconedTexts, withBackBtn is true, the description and payload end up in extra, and the two action buttons carry index 0 and 1, with the second using the given style.